The client app crashes in two situations. First, tapping a link in the web page that no installed app can handle, such as a tel: link on a device without a dialer or a whatsapp link without WhatsApp, crashes it. Second, it crashes if the location permission answer arrives after the activity was recreated while the system prompt was open. In both cases the app should keep running, and the page should stay as it is.

When shouldOverrideUrlLoading meets a link with a foreign host, or a hostless one like tel: or mailto:, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. Both branches need the same guard. I wrap each startActivity in a try and catch ActivityNotFoundException. The method still returns true, so the WebView does not try to load the scheme itself. Checking resolveActivity up front is the other route, but package-visibility rules make it less reliable, and catching the exception is simpler. The test turns on checkActivities and feeds a tel: and a whatsapp:// link, expecting true and an activity that is not finishing.

The permission bug comes from onRequestPermissionsResult for GPS_PERMISSION calling callback.invoke with the callback and origin stored by the last geolocation prompt. A recreated activity never received that prompt, so callback is null and the call throws. The old WebView callback belongs to the destroyed instance, so I simply drop the result when callback is null. The test prompts, recreates, delivers a grant, and expects no answer recorded.